The audience download job and the audience delete listener each spell out the same Redis key formats as inline string literals, wrapped in explicit string arrays. Because the job writes the per-run key and the listener later reads it back, any drift between the two copies would quietly break the remaining-message counter. The job also declares a snowflake ID worker field that is never used and is shadowed by a local variable, and it checks the download path with a confusing double negative. I want one shared definition of these key formats, with no change to how the job or listener behaves.

At the moment `GetAudienceDownloadJob` builds two keys with literal patterns. One is the per-audience record count key, and the other is the per-run key made from audience id, serial number, name and a snowflake version. `AudienceDeleteListener` rebuilds that second pattern on its own from the entity's version. The two literals match today, but nothing ties them together. I'll point both call sites at named format constants on `RedisKeyUtils` and pass the arguments directly instead of through `new String[]{...}`. This needs `RedisKeyUtils.key` to accept varargs, which I should confirm. The constants have to render exactly the strings the literals produce. Otherwise, keys written by a job run before deployment won't be found by a listener running after it. The version also matters: the job stores `nextId()` as a string, and the listener uses `getVersion().toString()`. Those two representations must still line up.

The `snowflakeIdWorker` field is never autowired or assigned, and the method creates its own local `SnowflakeIdWorker` before the loop, which shadows it. The field is dead, so I'll remove it. I'll keep the local instantiation as it is, because each run still needs a fresh version. The `!StringUtils.isNotBlank(path)` check means exactly the same thing as `StringUtils.isBlank(path)`. Switching to the latter is only for readability, and a null or blank path still sets `fileStatus` to false and moves on to the next object.

While I'm here, the listener's hardcoded topic names and a few table-name literals in the metadata jobs can be moved into shared constants in the same way. Tests should check that, for sample inputs, the job and the listener produce byte-identical keys, and that those keys equal the old literal output. They should also check that a blank download path still marks the file status false.